The posts feed screen state is too narrow for what the reworked feed now shows. Its item list only accepts domain models, so it cannot hold the other entries the feed mixes in. User roles are kept as loose strings that start out empty, so before roles load the viewer has no role at all. The state should hold any feed entry and carry typed roles that start as a regular user.

PostsFeedState declares items as List<BaseModel> and userRoles as Set<String>, defaulting to emptySet(). The reducer is moving to a feature-local posts feed mapper and reworked interactors. The feed list probably mixes domain posts with entries that are not BaseModel, such as UI items, native ads or the "load more" placeholder the reducer appends as the last item. A BaseModel bound would force casts or wrappers, so I am widening items to List<Any>. That loses compile-time checks, so rendering code has to match on type and skip anything it does not know. For roles, strings invite typos and compare against magic values. Switching to the UserRole enum makes role checks exhaustive. I will default to setOf(UserRole.USER) so a not-yet-loaded user gets ordinary-user behaviour, not a state with no role.

Every place that builds, fills or reads userRoles by string still needs a look, as do the places that read items and assume BaseModel. A test should pin down that a fresh state holds exactly USER. A second test should check that the reducer can store a list mixing posts with non-BaseModel entries and keep their order.